Several callback classes carry numbered names, such as NotificationRejectCallback2 next to NotificationRejectCallback, that say nothing about how they differ. Readers of NotificationActivity cannot tell which reject handler serves which case. Each callback should have a name that describes its role, and behaviour must not change.

In NotificationActivity, the reject button of the actionable branch shows a loading dialog. It then calls SportsApiCalls.updateNotification with "reject" and a NotificationRejectCallback2 built from the holder and the notification. That class's doc says it marks an actionable notification as rejected once the server confirms, then redraws the list. It sits beside the plain NotificationRejectCallback, and the "2" suffix hides that difference. I am renaming it to TeamNotificationRejectCallback; "team" is probably the kind of actionable request this branch handles. Its fields and constructor stay as they are, so only the name changes. A new flag on the old class would merge two flows that are better kept apart.

In this file, the import and the single construction site change. I still need to search the project for other references. The same clean-up renames BroadcastInfoCallback2 to FetchBroadcastCallback in BroadcastActivity, including its doc comment. No behaviour changes, so compiling is the main check. A test could confirm that rejecting an actionable notification still updates the row after the server replies.